The three Xiami grid adapters (artists, song collections, albums) are near copies of one another. Each inflates the same item layout, holds the same view holder, loads its picture through the image loader, crops it to a circle and sets a name under it. Only the fields read for the picture URL and the name differ. A fix to one grid, such as how the picture is loaded or rounded, has to be made three times and can easily drift. I want the shared cell behaviour to live in one place, with each grid stating only which picture and name it shows. What users see must not change.

Today XiaMiCollectAdapter extends ArrayAdapter<MS1XiaMiCollectInfo> and does all the work itself. It keeps a LayoutInflater and a BLImageLoaderUtils and implements getView with a view holder over ms1_xiami_collect_item_layout. It passes getLogo() to displayImage with a SimpleImageLoadingListener that swaps in BLBitmapUtils.toImageCircle of the loaded bitmap, and it sets getCollect_name() as the text. XiaMiArtistAdapter and XiamiAlbumsAdapter repeat this line for line. The only differences are the getters: getArtist_logo/getArtist_name and getAlbum_logo/getAlbum_name.

I plan to pull this into an abstract generic base, XiaMiCoverAdapter<T>, that extends ArrayAdapter<T>. It keeps the inflater, the image loader, getView and the holder, and leaves two abstract hooks: getLogo(T) and getName(T). Each adapter then passes its context and list to the base constructor and overrides those two hooks. Another route would be a single concrete adapter that takes a pair of lambda-like extractors. A subclass per item type keeps the existing class names and constructors intact, so callers that create these adapters need no change. I'll also make the holder a static nested class, since it never needed the outer instance.

The behaviour has to stay exactly the same. That means the same constructor call, super(context, 0, 0, objects); the same layout inflated with a null parent; the same recycling through setTag/getTag; and the same guard that rounds the bitmap only when both the view and the bitmap are non-null. Null logos or names go through as before. The getLogo hook on the collect adapter shares its name with MS1XiaMiCollectInfo.getLogo, but one takes an item argument and lives on the adapter, so they don't clash.

All three adapters move to the base together, and each loses its unused imports. A test should check that each adapter's cell shows the right name for its item type and asks the image loader for the right URL. It should also check that a recycled convertView reuses its holder.